When a new @-user search returns no groups, the list keeps showing the results of the previous search and the empty view never appears. This misleads users into thinking the new query matched. A fresh search with no results should clear the old list and show the empty state.

In AtUserSearchResponseCallback the cursor is stored in activity.next even when the page is empty. The list is only touched when dataBeans is non-null and non-empty, though. That is the only place activity.users is cleared for a new search (clearExisting). So an empty or null result for a new query leaves the stale users in place, and the empty view is not shown. The comment even records this as deliberate.

I'm widening the guard to enter the block when clearExisting is true, whatever the data. That way a new search always clears first. For a page append, clearExisting is false, so an empty page still changes nothing. Because the block can now run with a null dataBeans, the loop has to check for null before calling size(). Otherwise it throws a NullPointerException. I'm rewriting the comment to match.

Tests should cover these cases:
- a new search returning an empty list clears users
- a new search returning null clears users without crashing
- a non-clearing load with no data keeps the existing entries

Whether the empty view is actually shown probably depends on code after this block, which still needs a look.